A circle member record has no supply-side statistics. The server reports, for each member, how many supply orders and supply wholesale orders they have placed and the money total of each, but the app drops these numbers. The member views need these figures to show a member's supply activity. They also need to keep them when a member is passed between screens.

CircleMember is a Parcelable model with fields such as sortNumber, communityId and auditRemark. It is probably filled from server JSON by field name, and it is written to and read from a Parcel in a fixed order that ends with auditRemark. It has nowhere to hold the supply order counts or money totals. Any such values from the server are therefore lost, and so is anything that travels in an Intent or Bundle. I'll add four fields: two counts as int and two money totals as long. Long fits the way other models here hold amounts, such as the price fields on the wholesale SKU, which are long. Read-only getters are enough, since the values only come from the server.

The Parcel order is the fragile part. Reading and writing must agree exactly, so I'll append the four values after auditRemark in writeToParcel and in the Parcel constructor, in the same order and with matching types: writeLong with readLong, writeInt with readInt. Appending at the end avoids shifting any existing field. The JSON keys probably have to match the field names exactly, and that still needs checking against the API. A test should build a member with all four values set and check that they survive a round trip through a Parcel. It should also confirm that communityId and auditRemark still read back correctly.